The JS action router no longer lines up with the helper APIs it calls. The user-info helper it imports has been replaced by a user manager, the drink tracker now exposes its basic info under a more specific accessor, and the welfare withdraw helper is driven through its companion and no longer has a singleton start method. The router should compile against these APIs again. The web bridge actions for user identity, basic info and withdraw config must keep behaving as before, because the JS side depends on the same data being saved and returned.

JsActionRouter dispatches on the action string. One branch serializes the BasicInfo from DrinkTracker.getInstance(mContext).get() to JSON. Two branches build a JSONObject with a user id and a user name from UserInfoHelper and hand it to AdCoreHelper.saveData. Another branch logs and then calls FuLiWithdrawHelper.INSTANCE.start(). These helpers have all been reshaped elsewhere in the project. Launch helpers in other handlers are also moving from unclear names to descriptive ones such as LaunchIntentHelper.putParams. So the router now calls members that are gone or renamed.

I am pointing each call at its current API and leaving the branch logic as it is. UserInfoHelper becomes UserManager. getUserId keeps its name, and the name value now comes from getNickname. Each put keeps its key, so both branches still write id and nickname, in their existing and different orders. DrinkTracker.get() becomes getBasicInfo(). The null check and the JSON serialization stay unchanged. I could keep a thin shim with the old names, but that would hide the rename and leave two entry points, so I am updating the call sites directly.

The withdraw branch needs the most care. FuLiWithdrawHelper.INSTANCE.start() becomes FuLiWithdrawHelper.Companion.fetchWithdrawConfig(). I still need to check that fetchWithdrawConfig does what start used to do on the JS action, and not just part of it. If start also opened UI or kicked off more work, this branch would quietly do less. I also need to check that getNickname returns the same value getUserName did, because the key the JS side reads has not changed.

Other callers of UserInfoHelper and the old DrinkTracker accessor probably exist and should be swept the same way. A test should fire each affected action through the router. It should check that saveData receives the expected user id and nickname under the unchanged keys. It should check that basic info is serialized when it is present and skipped when it is null. It should check that the withdraw action triggers the config fetch.